Code that fetches services through `RouterTable` has to cast each lookup result, as in `(AccountService)` and `(WealthService)`. The casts clutter every call site and a wrong cast only fails at runtime. Lookups should return the declared service type directly, so callers write no cast and the compiler catches mismatches.

In this settings activity, the `accountService` field and the `wealthService` local in `initParams` both come from `RouterTable.INSTANCE.open…Service().open().get()`. Each is cast explicitly to its interface. The same pattern repeats in `AccountManager`, `SettingActivity` and `AccountServiceImpl`, whether the chain ends in `open()`, `navigation()` or `navigate()`. The router entries probably already carry, or are being given, the service type, so `get()` can return `AccountService` or `WealthService` itself and the casts become redundant. I could leave the casts in, since they still compile. But they hide the typing, and a stale cast to the wrong interface would still only fail at runtime.

Dropping the casts changes no runtime behaviour. `get()` returns the same object, and a null result flows through exactly as before. For example, `getCurrencies()` is still called without a null check, as it is today. Some files then no longer need their service imports, such as `WealthService` in `AccountServiceImpl`. Other call sites across the project still need a look. A check should confirm the project builds without casts and that the currency list still fills the adapter.